The recording-screen popup listeners and the picker dialogs cast `mDataBinding` to its concrete binding class every time they touch a view. This clutters the code and adds imports that serve only the casts. The views should be reached directly through the typed binding field.

In ResolutionRatioPopupListener, a confirm click reads `adapter.selectedPosition` and takes the `RecordScreenFragment` from the callback's `target`. It then casts `recordScreenFragment.mDataBinding` to `RecordScreenBinding` just to reach `tvResolution`. That import exists only for the cast. The dialogs built on `BaseSmartDialog<EditFieldsBinding>` and `BaseSmartDialog<AbsPickerBinding>` do the same with their own binding types, even though the generic parameter should already give `mDataBinding` the right type.

I'll drop the casts and call `mDataBinding.tvResolution` directly, and remove the now-unused import. The same cleanup applies to the voice, orientation and float listeners and to LockingTimeDialog and SelectTimeDialog. This only compiles if the fragment's `mDataBinding` is declared as `RecordScreenBinding`, probably through a generic base class, so I still need to confirm that. Behaviour should not change: the label text and the mapping from position to resolution mode stay as they are. A check only needs to show that a selection still sets the right label and setting.